Button styles are passed as bare integers across many pages, such as 1, 2 and 3 for the destructive, normal and off looks. Readers have to guess what each number means, and one wrong digit quietly gives the wrong style. The call sites should say which style they mean by name, with no change to how buttons look.

Right now every page builds a DialogButton, or calls setButtonType, with a magic number. 3 means the grey off look that goes with a disabled button. 2 means the normal blue look, and 1 is the red look used for delete. In this scan view, the Add button starts at 3 and disabled. updateAddButton switches it to 2 once selectedCount is above zero and back to 3 otherwise. FeedbackPage even needs a comment to explain what style 2 and style 3 mean. Named constants on DialogButton, STYLE_RED, STYLE_BLUE and STYLE_GREY, make each call explain itself.

I keep the int values so the constructor and setButtonType signatures stay the same. An enum would force a change to DialogButton's internals and to every caller at the same moment. The change has to reach all call sites: feedback, whitelist, process kill, file safe, rubbish list, and probably others. I should still grep for leftover literal button types. A test should check that each constant equals its old number, and that Add stays grey and disabled at zero selections.